The update manager's failure paths call APIs using the wrong names. The version save uses a getter/setter pair where the version manager exposes a property. The failure analytics event and the crash report are built with named arguments that don't match their declarations. The update code must compile and keep reporting failures consistently with the rest of the SDK.

In checkAndUpdate, once downloadAndExtract returns, the code records the version by calling setLastDownloadedZipVersion on ZipVersionManager. Elsewhere, Checker and the analytics code read lastDownloadedZipVersion and lastWorkingZipVersion as plain properties. So the setter call should become a property assignment. It must stay after the download, so a failed download never marks the version as downloaded.

The catch block has the same kind of mismatch. It calls AnalyticsManager.reportEvent with requestType, while WebAppDownload now passes action for the same event. It builds CrashReport with error and methodName, while Checker, WebAppDownload and AppnextSDK use exception and apiCall. I'll rename the arguments and keep the values: the message text and "checkAndUpdate". Other call sites of these APIs elsewhere still need a look.

A test should check that a thrown download error reports "zip_download_failure" and sends a CrashReport with apiCall "checkAndUpdate". It should also check that lastDownloadedZipVersion changes only after a successful download.